The comment above the confirm handling says every numbered flag gets its own message code and event tag. That is not true for every flag, so it misleads anyone adding a flag or a receiver. The comment should describe the shared-code exception accurately.

The comment describes the confirm logic. In each numbered flag branch, more than one entry in slelectMap blocks the confirm. Otherwise a message is posted with an [id, name] list taken from the first entry in slelectMapList. The comment then claims each flag maps to its own what code and event tag, so the receiver can tell callers apart by that pair. That overstates things. Flags 1009, 1010 and 1011 all post 10013, because 10013 is the one code their category-filter receivers handle. As far as I can tell, those receivers are InfoReportHistoryActivity and InfoReviewedFragment, though I still want to check both.

I am only correcting the comment. I am not giving each flag a distinct code, because the receivers depend on 10013 and changing it would break them. The branch behaviour stays the same, so there is nothing new to test. The exception is simply written down where someone adding a flag will read it.